Query results from the DAO come back broken once they grow past the first batch of rows, because the database is closed before the caller reads them. Callers need every row of a query to stay readable until they finish with the cursor and close it.

Right now the select method runs rawQuery, calls moveToFirst, closes the helper and database, and then returns the cursor. moveToFirst fills only the cursor's first window. When the caller moves past that window, the cursor has to query again on a connection that is already closed, so large results fail partway through. Keeping the database open with no owner would leak it. Making every caller close the helper and db would change the public contract. So I tie the cleanup to the cursor: I return a CursorWrapper whose close() first closes the real cursor and then calls the existing close(helper, db).

Callers keep the same Cursor type and the same position on the first row, so an empty result still needs a getCount() check before reading. Callers that never close the cursor will now hold the database open. That is probably worth a look across the call sites. The same wrapper belongs in the other DAO classes that follow this pattern. A test should read a result larger than one window all the way to the last row, then close the cursor and confirm the database is closed.